On the greenhouse page of the new My Farm screen, tapping a crop such as the pepper button while the server cannot be reached should fail quietly. No crop list should appear and the page should stay usable. Today this offline case is not covered by any test, so a regression there would go unnoticed.

The greenhouse test in NewMyFarmFragmentTest already covers the empty-data path: tapping the relative-humidity row gives the toast "没有相关数据". Nothing yet checks what happens when the crop button greenhouse_pepper_btn is tapped and the request to the server fails outright. The handler for that tap probably expects a parsed reply, so a connection failure could lead to a crash or to a list opened with nothing in it. The guarding in the fragment still needs a look.

The request address comes from the "hznq.server" system property, so I can point it at a port on the local machine that is known to be closed. I open a ServerSocket on port 0 and close it at once, then set the property to that port. That avoids mocking the network layer. After the tap I drain the pending work with Looping and idle the main looper, so that any failure callback runs inside the test. The original property value goes back in a finally block so the tests that follow are not affected. At minimum the test pins down that the tap does not throw. Checking that no crop list opens and that the page stays would make it stronger.